The category section crashes when no category counts have loaded yet. It reads the first category even when the category list is empty and no specific categories are chosen. It should show no selected label in that case rather than failing, because the screen can be composed before the data arrives.

Today selectedItem picks a label in three ways. If isOtherCategorySelected is set, it uses a string resource. If filterInput.categories is empty, it uses categories[selectedCategoryIndex].title. Otherwise it joins the chosen names. The middle case indexes the list directly, and the nearby comment says it depends on categoryCountResult being non-empty. When that result is empty, the lookup throws an index-out-of-bounds error during composition. selectedCategoryIndex is reset to 0, but even index 0 fails on an empty list.

I'll switch that lookup to categories.getOrNull(selectedCategoryIndex)?.title, which makes selectedItem nullable when nothing is available. I prefer this to guarding on categoryCountResult earlier, because it also covers an index that drifts past the list's end. I need to check that whatever reads selectedItem accepts a null and shows an empty or placeholder label. I'll also update the comment. A test should compose the section with empty counts and empty filter categories, check there is no crash, and check the other two branches behave as before.